The play-detail screen should feed the "eggs" reward feature, which credits users for time spent watching a drama. Right now nothing on this screen tells that feature which drama is on the current page, whether playback is actually running, or when the player is buffering. So watch time goes uncounted, and the eggs' on-screen presence ignores buffering. Watch time should be credited only while the episode truly plays. It should pause while the episode buffers or is paused, and it should follow the drama as the user pages between episodes.

Today the page-selection handler already keeps the campaign widget in sync. It gets the episode at the new position and calls CampaignWidgetManager.updateOneId with that episode's oneId and whether a player exists. A locked page has no player, so the campaign is hidden there. After that, the player's info listener forwards INFO_IS_PLAYING_CHANGED to setCampaignActive. On INFO_PLAYBACK_STATE_CHANGED it calls setPlayerMuted(true) for state 2 and setPlayerMuted(false) for state 3, probably buffering and ready. onDestroy releases the campaign manager. The eggs feature needs exactly these signals, and nothing supplies them yet.

The simplest route is to mirror the campaign wiring at the same three points instead of building a separate player observer. I call BrimeLinManager.start(this, oneId) inside the same getOrNull block, so it runs before the `player ?: return` early exit, just like the campaign update. That means a locked page still reports its drama. I also pass the raw playing boolean to setPlaying, alongside setCampaignActive. The buffering and ready states drive updateVisibility(true) and updateVisibility(false) respectively, in step with setPlayerMuted. Finally I call BrimeLinManager.release(this) in onDestroy next to the campaign release. Reusing the one listener also matters because setOnInfoListener probably replaces any earlier listener, so a second listener could silently override this one.

There are some edge cases. Unlike updateOneId, start is not told whether a player exists, so on a locked page it has no direct way to know playback cannot happen. I need to check that start tolerates repeated calls for the same oneId, since page callbacks can fire again for the current page, and that an empty oneId from orEmpty is handled sensibly. The `extra as Boolean` cast already happens for the campaign call, so setPlaying receives the smart-cast value. I should also confirm the updateVisibility semantics match what state 2 and state 3 mean in BrimeLinManager.

A test should pin down a few things. Paging to an episode calls start with that episode's oneId, including on a locked page. Play and pause transitions reach setPlaying with the right boolean. Playback states 2 and 3 toggle updateVisibility as expected. Destroying the activity calls release with the activity.